The two ASN.1 structure classes tested in Asn1Test are called MetricsRecorder and ResultFactory, and their fields are called state and failure. Nothing in them records metrics, builds results, holds state or reports failures. One is a sequence with an optional version and optional tagged content, and the other picks one of three sequence shapes. These names mislead anyone who reads or uses the classes. The classes and their fields should be named for the structures they encode, and every DER encoding must stay exactly as it is.

What the tests pin down today: a MetricsRecorder built with a null sequence, a required DerValue and null encodes as a sequence holding only the octet string. Once `state` is set to a Deadline of 3 and `failure` to an ObjectId, the encoding gains an explicit tag 0 integer before the content and an explicit tag 2 OID after it. So `state` is really the version, and it is left out while it equals the default. `failure` is really optional trailing content. ResultFactory has three constructors. Two byte arrays give a zero integer followed by two octet strings. A MetricsRecorder gives a sequence that wraps the nested sequence. A DerValue with a Deadline gives the value plus a tag 0 integer, and the tag is dropped when the Deadline is null.

I'm renaming these to VersionedSequence, with fields `version`, `content` and `optionalContent`, and SequenceChoice, with a `shape` that each constructor fixes. The renames are all I'm changing. I'm keeping the three-constructor design rather than splitting it into separate classes, because callers already depend on that overloading and the encodings have to stay byte for byte the same. In VersionedSequence the default version is a shared zero Deadline, and the comparison uses equals. So setting the version back to zero explicitly still leaves it out. The content is added without a null check, while optionalContent is skipped when it is null.

Every call site of the old names has to move over too. These are probably spread across the project and still need a look. The tests should keep asserting the exact same DER as before, now against the new names. That covers the omitted default version, the tag 0 and tag 2 items once those fields are set, and all three SequenceChoice shapes, including the null second argument that drops the tagged item.